Text input components (type 12) cannot be used in game today. Clicking one whose press hook runs op 1140 should give it keyboard focus, and the typed keys should then edit its text. At present nothing reliably gives the component its editing state when it is decoded, and its text input never gets a font. Without a font the input can neither draw nor take keys. The text input needs to work end to end: click to focus, type, see the text change.

At the moment a type 12 component gets its editor only when something calls method_7563 on it. The decoding path does not do that for type 12, yet nq's layout sizes the editor and ops such as 1140 expect it to exist. The per-frame poll, method_6e61, only steps the caret blink and reports whether the caret was shown or hidden. Nothing else I can find applies a font through oq.method_646c. Also, oq.method_6172 probably drops the font when op 1113 changes it. The result is an editor that never has a font, so ck cannot draw it and kj cannot feed it keys.

My fix has two parts. First, I create the editor at the end of decoding whenever the type is 12. The buffer carries none of its state, so building a fresh one is correct. Second, in the poll, whenever the editor reports it has no font (method_6366), I fetch the component's font from the loader. It may still be null while loading, in which case I retry on the next frame. The poll then returns true when applying the font changed something, as well as when the caret toggled, so ly redraws the component. Doing this in the poll, rather than once at decode time, covers both the late font load and the re-apply needed after op 1113.

Separately, client.inputHandler should be the same kj as field_687a, so the focus set by 1140 actually routes keys. A test should click the input, confirm it becomes the handler's target, type "hi", and check the editor's text.